In the card collection screen, the position reported for a card (used when a card is clicked, liked or disliked) is computed through an ad index mapper that belongs to ad-interleaved feeds, not card collections. The card's position should simply be its one-based place in the current collection, with a card that is missing from the collection reported as 1. The warning for a card without an action should also go through the screen's own logger.

Right now getCardPosition in CardCollectionViewModel looks up the card with indexOf on the current collection's cards. It turns -1 into null with takeIf and hands the result to AdIndexMapper.updateCardPos before adding 1. That mapper probably adjusts indices for ads placed among feed items, and this screen has no reason to apply it. Its handling of a null index also still needs a look. What I want is plain arithmetic: the card's index in the collection, plus one.

So I drop the mapper and use the orDefault helper from the ui common package on the nullable index, then add one. A card at index 0 becomes position 1. A card not found in the collection, or a state with no collection at all, falls to 0 and also becomes 1. That matches what the comment inside the function will now say. I'm keeping the equality-based indexOf and the takeIf guard as they are, so a copy of a card that is equal by value still finds its slot. With that, the AdIndexMapper import goes away. Separately, onCardClick warns through Logger2 when the card's action is null. I'd rather call loggingService.warn directly, with the message, no throwable, and the "Storyteller" tag, so the Logger2 import can go too.

A test should check that the first card reports 1, that a later card reports its index plus one with no shift, and that a card absent from the collection reports 1. It should also check that a card with a null action logs the warning and returns early.